When the BLE loader screen is torn down, the presenter can leave the charger service bound, because it only unbinds once the service connection has called back. Firmware download and firmware-info requests also keep running after teardown. Destroying the presenter should always release the service binding and stop any firmware loading still in progress.

Right now the presenter starts ChargerService and calls bindService in its setup. In destroy() it calls unbindService only when bleService is non-null. bleService is probably assigned in mServiceConnection's onServiceConnected, and probably cleared again in onServiceDisconnected. So if the presenter is destroyed before the connection arrives, or after the service has disconnected, the binding is never released and the ServiceConnection leaks. I'll track the bind itself with a boolean that is set right after bindService. destroy() will check that flag and reset it after unbinding, so a second destroy() can't unbind twice and throw IllegalArgumentException.

destroy() also leaves loadFirmwareObserver and loadFirmwareInfoObserver alive. Their callbacks could then reach a view that no longer exists. The presenter already has closeLoadFirmwareInfoObserver and closeLoadFirmwareObserver, so I'll call both in destroy() rather than dispose the observers inline. I still need to check that those helpers are null-safe when nothing was ever started.

A test should cover three cases. Destroy before any connection callback must still unbind. Calling destroy twice must unbind only once. Pending firmware observers must be disposed.